Sticker thumbnails in the grid can come out wrong or fail to refresh when the items behind a grid position change, because image loads are tracked by grid position rather than by which sticker is bound. Each cell should always show its own sticker.

Today getView calls loadImage with the grid position as uid for non-remote items, and passes the resource id separately as boundResId. The uid is probably what loadImage compares against an in-flight LoadImageTask to decide whether to keep it or cancel it. If the items array changes so that a position now holds a different sticker, the position-based uid still matches the old task, so a stale decode can survive and land in the cell. Keying uid on items[position].resId makes that comparison follow the sticker itself. I keep the separate boundResId argument rather than rework the signature, and update the doc comment to say uid is the resource id. The comment's point still holds: once the decoded bitmap replaces the AsyncDrawable, each later bind starts a new decode.

LoadImageTask also has to extend BitmapTask instead of ImageTask. I still need to check that BitmapTask exists with the same Long, Void, Bitmap parameters and the same overrides, and that nothing else in the project relies on ImageTask. Remote items are still not loaded by this path. A test should bind one cell, change which item sits at that position, bind it again, and check that the cell ends up showing the new sticker's bitmap.